In the studio class type filter, two things misbehave. A parent class type with no children shows as selected whenever some group has no selected leaf types. The chip row can also come out short or empty when parent types are among the first selected entries. Parents should only count as selected when they really have matching children, and the chips should show up to the limit of leaf types.

When the adapter decides whether a parent row is selected, it compares the parent's children ids, classItem.children mapped to ids, against the ids of the selected leaves in each group. If the parent's children list is empty, groupItemIds is an empty list. It then equals the empty selectedChildrenIds of any group with nothing selected, so the parent gets marked selected. A null children list would also give a null groupItemIds, which never equals a list, so only the empty case goes wrong. I'm adding a guard that groupItemIds is neither null nor empty before comparing. That keeps the order-sensitive equality as it is and removes only the false match. The comment has to change to say that an empty children list never matches.

For the chips, selectedStudios.take(size) runs first and parent types are filtered out afterward. So if the first entries are parents, fewer chips appear, or none at all. Swapping the order, filtering first and then taking, fills the limit with leaf types only. Tests should check two cases. With five selected entries where the first three are parents, chips should appear for the leaves instead of none. A childless parent should stay unselected when no leaves are selected.